The Facebook Open Graph names used for sharing are written as literal strings in several fragments: the rating share uses "cinequanon:classificar", "filme" and "cinequanon:filme", and the invite flow uses its own. Keep them in one place so they stay in sync and can be changed without hunting through fragments.

Right now the rating detail fragment builds its FacebookPostObject with the hardcoded object name "filme". It sets the type param to "cinequanon:filme" and calls publishStory with the action "cinequanon:classificar". The invite friends fragment does the same with "cinequanon:convidar", "app" and "cinequanon:app". If the app namespace or an action name changes on the Facebook side, every copy has to be found by hand, and one missed string breaks publishing quietly. So I'll move these values into the shared Constants contract, as ACTION_FACEBOOK_POST, ACTION_FACEBOOK_POST_OBJECT and ACTION_FACEBOOK_POST_OBJECT_TYPE, plus the invite counterparts, and reference them from both fragments.

The values have to stay exactly the same strings, since Facebook matches them literally. The title, description and url params stay as they are. The invite fragment needs the Constants import. This fragment probably needs it too, unless it already has one; that still needs a look. A simple test should check that each constant equals its previous literal, so a typo can't change the Open Graph action silently.